The app's recycler lists now show a header row above their data rows. The search-screen test still reads and clicks the first child as if it were the first hot-search result, so it breaks. The test should skip past the header: read the first real hot-search row, tap it to search, then tap the single hit to pick it.

Today the test in OptionSearchActivityTest waits until the list has any child and the first child's first text is non-empty. It takes that child's texts as the hot entry and clicks it. After that it expects the search box to hold the entry's first text, and it expects the hit list to hold exactly one child with the same texts. With a header row at position 0, every one of those index assumptions is off by one. The header row may also have empty or unrelated text, so the await could hang or pass on the wrong row.

I am shifting each index by one rather than filtering rows by content or view type. The other list tests in the suite (the policy, buy-in, position and balance lists) make the same fixed +1 shift, so the suite stays consistent. I will add a short comment saying child 0 is the header. The test should still pin down three things: the clicked hot entry fills et_search, ll_hot_search is hidden, and a single hit (child count 2) ends the activity with RESULT_OK.